PersonalInfoBinding does not match the other binding classes. It still implements the click-handler interface from the old OnClickListener callback class, while the related bindings are moving to ClickListener. It also has no generic way to set its model or handler by variable id, so inflation code or tools that set variables by id cannot reach this binding. It should use the same callback type as its siblings and accept its two variables by id, like the others do.

Right now PersonalInfoBinding imports com.lannonex.app.generated.callback.OnClickListener, implements OnClickListener.ClickHandler, and builds mCallback6 and mCallback7 as OnClickListener instances with ids 1 and 2. The class comment says firstLayout and secondLayout call ContactActions onConfirm and onCancel, so those two callbacks carry the clicks. The related bindings (ProfileEditBinding, OrderFilterBinding, RetryBinding) are all switching to com.lannonex.app.generated.callback.ClickListener and its ClickHandler. If this class stays on the old type, it falls out of step and probably stops compiling once the old callback class changes. The class also lacks setVariable, so anything that sets variables by id gets no result from it.

My fix is to point the import, the implements clause and both constructions at ClickListener. The ids 1 and 2 stay as they are, so the existing click dispatch should still route the same way. For setVariable I follow the pattern the sibling classes use. Id 196 casts to AccountModel and calls setModel. Id 60 casts to ContactActions and calls setHandler. Any other id returns false. These ids match the notifyPropertyChanged values that ProfileEditBinding's setModel and setHandler use.

Edge cases: a null variable passes through the cast and reaches the setter unchanged. An object of the wrong type fails with a ClassCastException, just as in the sibling bindings. Tests should check three things. Ids 196 and 60 return true and reach setModel and setHandler. An unknown id returns false. Clicks on the two callbacks still call onConfirm and onCancel.